The assembly counter screen shows an "All:" total that is one frame behind: it prints the sum from the previous render rather than the current one. The total should match the per-item stats drawn on the same frame, so the displayed count is accurate and not stale.

In the screen's draw method, the title, the "All: " line and tile.getAverage() are drawn first, and only then is drawStats() called inside a pushed and translated GL matrix. The existing comment says it outright: all is summed in drawStats, so the text reads the previous frame's value. When counts change, the total lags, and on the first frame it probably shows whatever all started at.

The simplest fix is to draw the "All:" line after drawStats() and after GL11.glPopMatrix(), keeping the same x, the same y of 20 and the same colour. Placing it after the pop matters: inside the matrix it would pick up the glTranslatef of half the screen width and land off position. Another route would be to compute the total in a separate pass before drawing, but that repeats the summing work drawStats already does. Moving the call changes draw order only. The line does not overlap the other text, so the order should not affect how it looks. A check should confirm that the displayed total equals the sum of the listed stats on the very frame a count changes. I still need to look at whether all is reset at the start of drawStats. If it is not, it accumulates across frames no matter where the line is drawn.